The listener classes used by FuelOcrService.recognizeText carry a stray "2" in their names (FuelOcrServiceRecognizeText2Success and so on). That matches no method and is confusing to read. Each name should follow the method it serves, with no change in behaviour.

Right now recognizeText suspends and hands the ML Kit task three listener objects. FuelOcrServiceRecognizeText2Success resumes the continuation with the Text. FuelOcrServiceRecognizeText2Failure resumes it with the exception. FuelOcrServiceRecognizeText2Close closes the recognizer when the task completes. The "2" suffix is unclear; the method is simply recognizeText, so the names should be FuelOcrServiceRecognizeTextSuccess, FuelOcrServiceRecognizeTextFailure and FuelOcrServiceRecognizeTextClose. I'm renaming the classes rather than adding aliases or keeping the old names alongside, so only one spelling exists.

Each class lives in its own file, and those files move to match the new class names. Their bodies stay exactly the same. The call site in recognizeText changes only in the names it constructs. Because the classes are internal, other references are probably limited to this module, but I'll still search the codebase for any leftover "RecognizeText2" usages. Existing tests should pass unchanged. The behaviour worth pinning down is that success resumes with the text, failure throws the exception, and close runs either way.